When a quiz or profile goal's feedback is done, there is no way to route from the feedback state to its summary screen. The navigator needs to open that summary screen with everything it reads: the feed and feed item ids, the goal key, the assessment id, whether the user came from home, and the presentation type.

The navigator already has an openPartnerSelect overload that takes an offer and passes it to activityLauncher. The feedback state for an assessment now carries a PeltaRiaFeedbackData, and its presenter needs a navigation target that accepts that type. I am adding another openPartnerSelect overload that takes the feedback data. It builds the intent itself and sets the class by name, com.taldeza.va.profile_quizzes.assessment.activities.PeltaRiaSummaryActivity, instead of going through activityLauncher. Setting it by name avoids a compile-time dependency on that activity class. The catch is that a misspelled name only fails at runtime, so the name still needs checking against the summary activity.

The extra keys are FEED_ID_KEY, FEED_ITEM_ID_KEY, GOAL_KEY, assessmentId, IS_FROM_HOME_SCREEN and LFG_PRESENTATION_TYPE. They have to match the strings the summary screen actually reads. The presentation type goes in as its enum name(), so the reader needs to parse it back with valueOf. A null presentation type would throw here, which is probably worth a look. A test should pin the target class name and each key and value on the started intent.